In SearchActivity, the local binding for the search-type popup is called `dataBind`. That is the same name the activity's own layout binding uses elsewhere, so a reader has to stop and check which view `dataBind.searchGoods` belongs to. The popup binding should have a name that says what it binds, and behaviour should not change. This fits a wider cleanup of unclear names across the app.

When the popup window is null, SearchActivity inflates `popu_search_layout` and binds it into a local `PopuSearchLayoutBinding` called `dataBind`. It then sets click listeners on `searchGoods`, `searchStore` and `searchPeople`. Each listener sets a type on `model` and calls `ondiss()`. The name `dataBind` probably matches the binding field that the base activity exposes for the screen's own layout, so the local variable hides it or at least looks like it. I am renaming the local to `popupBinding`. It is a plain identifier change within this one block.

I prefer this to something shorter like `binding` because it states the scope, and it follows the other renames in this pass, such as `popuPingBinding` becoming `popuRecyclerBinding` in HomeAFragment. Nothing outside the block refers to the local, so no other code has to change. The listener bodies, the popup caching and the layout stay the same. No new test is needed. A build that compiles, plus a quick check that all three popup options still switch the search type and dismiss the popup, covers it.